In the data source classes (ProductGroupDataSource, ProvinceDataSource, and probably others), methods that build ContentValues declare the variable on one line and assign it on the next. The goal is a declaration with its initializer on a single line, to make the code tidier and more uniform. Behaviour must not change.

Right now Insert, Update and UpdatePics in ProductGroupDataSource, and Insert and Update in ProvinceDataSource, each declare "ContentValues values;" and then set "values = new ContentValues();" on the following line. The values.put calls come after that. Nothing happens between the declaration and the assignment, so splitting them gives nothing and only adds noise. I will fold each pair into one declaration with its initializer. The variable name and type stay the same, the put calls stay the same, and so does the rest of each method. Semantics are unchanged because the object is still built before its first use.

I considered a shared helper that builds the values, but the fields differ in each method. Update in ProductGroupDataSource leaves out Id, while Update in ProvinceDataSource puts it. A helper would change structure without a reason, so I'm keeping this purely local. Other data source classes probably use the same pattern and should get the same treatment for consistency. No new test is needed. Existing insert and update tests, if there are any, should still pass unchanged.